When the file list screen is recreated while the camera or sound recorder is open (for example after a rotation or after the system kills the process in the background), the pending photo or recording location is lost, so the captured file is never attached. A cancelled photo also leaves an empty placeholder entry behind. Opening a file from the list can also wrongly carry over a pending signature request. Captures should survive recreation, cancellations should clean up, and opening a file should not require a signature.

Today soundPath and cameraPhotoPath live only as fields on the fragment. When the user launches the camera or recorder, Android may destroy and rebuild the fragment before the result comes back. The result callback then sees null paths and treats the capture as failed or missing. I want to keep both Uris across recreation. I'll write them into outState in onSaveInstanceState and read them back in onCreate whenever savedInstanceState isn't null. I'm deliberately putting that read outside the getArguments branch so it runs regardless of the arguments. Uri is Parcelable, so putParcelable and getParcelable work here, and a null value round-trips as null. I'm not moving this state into taskFileListViewModel because a ViewModel doesn't survive process death, while the saved-state Bundle does.

In the camera result handler, the non-success branch currently just nulls cameraPhotoPath. The content Uri was probably pre-created through the ContentResolver, so that leaves an empty row behind. I'll delete it through UkApp.getApp().getContentResolver() when it isn't null, and only then clear the field. Separately, requestFile should reset needSignature to false, because a plain file open shouldn't inherit a flag set by an earlier flow. Tests should cover three things: recreating the fragment mid-capture keeps the Uri, a cancelled photo removes its placeholder, and requestFile leaves needSignature false.